The splash screen's version-check and status-parsing code is hard to read. It has misspelled variable names, a redundant toString, and needless boxing of parsed integers, and a similar boxed boolean sits in the notification screen. Tidy this up so the code reads clearly, without changing what the app does.

In the update check, the installed versionCode sits in a variable called verise and the server value in xmlVerision. Both names are misspelled and unclear. The server value is also built with ver.replace("\"","").toString(), but replace already returns a String, so the toString call does nothing. I'll rename them to appVersion and xmlVersion and drop the extra call. The comparison stays as it is: the dialog shows only when the server version is strictly greater than the installed one. Stray quotes are still stripped before parsing, and a non-numeric value still throws NumberFormatException just as it does today.

Further down, status is parsed with Integer.parseInt, wrapped in Integer.valueOf, and then auto-unboxed for status>0. A plain int does the same job without the round trip. NotificationActivity has the same kind of thing with a Boolean from parseBoolean, so I'll make that a primitive boolean too. A test should check that the update prompt and the status>0 branch still behave the same for quoted numeric input.